There is no test for the store chooser on a slow network. While its store list is still loading, the user can close the loading spinner with back, type a name into the search box and clear it again. When the stores then arrive, the chooser must still list them. A search started and abandoned before any data exists must not leave the list empty or stuck. This sequence should be pinned down by an automated test next to the other chooser tests, so a regression here gets caught.

The test class already drives activities through `start.open`, answers requests from `StartLauncher.server()`, and checks the chooser's contents with `assertListShowsOwnStores`. None of the existing cases covers user input that happens before the store request is answered. To create that window, I hold `server.db`'s monitor around the interaction. The stub probably needs that lock to answer, so nothing comes back until the block ends. Whether the stub really blocks on that monitor still needs a quick look.

Inside the block, I open `ChooseStoreActivity` with the same `model` and `rightsType` extras the chooser is normally opened with. I find the progress dialog through the fragment tagged "sync_pg" and assert that it is showing. I send the back key down and up to the dialog itself, not to the activity, because a back press on the activity could finish the chooser instead of only closing the spinner. After `StartLauncher.idle()` I assert the dialog is gone. I then find the search field inside `store_choose_searchbar`, type "East" and clear it with the existing `WorkJobsTest.type` helper. That keeps the typing path the same as in the other tests; `EditText` is imported for the search field and `KeyEvent` for the back key.

Once the lock is released, the pending response is delivered. The assertion is that `store_choose_xlistview` shows the user's own stores. This pins down the edge case where the filter is emptied while the adapter has nothing to filter yet. Filtering on an empty list must not replace or drop the result that arrives later. If this fails, the fix belongs in the chooser's loading or filter handling. The test stays as written.